The trade button on the stock screen must keep compiling now that the debounced click listener hands over a non-null View. The board-lot check also reads the tab fragment's third-tab status through a call that no longer matches the fragment. Tapping trade should still default to board lot when no tab fragment exists.

Right now TradeButtonClickListener overrides onSafeClick with a nullable View and gets the board-lot decision by calling isNotThirdTab() as a function on activity.stockTabFragment. If stockTabFragment is null, it falls back to true. When stockIndex is negative, nothing opens. The click listeners around it, such as FinishActivityClickListener, the search listeners and the adapter's anonymous listeners, are all moving to onSafeClick(v: View). So DebouncedClickListener's abstract method probably now takes a non-null View, and this override has to match it or it stops compiling. StockTradeClickListener now reads stockTabFragment?.isNotThirdTab as a property, which suggests the fragment exposes a property rather than a method. I'll switch to property access here as well and leave the null-safe default as it is.

I'm not adding a null check on v, because the parameter is never used. The other subclasses of DebouncedClickListener still need a look to make sure none keeps the nullable signature. A test should confirm three things: a missing tab fragment yields board lot, the third tab yields non-board-lot, and a negative stockIndex starts no TradeActivity.